Two things in the UserDBGetter query builder misbehave. When a query sorts on several fields, their priority follows whatever order a hash map happens to iterate in, not the order in which the caller called sortBy. That makes multi-field sorts unpredictable. Also, count() swallows every exception, including failure to open the Realm, and returns 0, so a broken database looks like an empty result. Sort priority should follow the order in which fields were first added, and count failures should surface to the caller rather than read as "no matches".

Right now sortFields is a plain HashMap from field name to Sort direction. When results are fetched, findAllSorted receives two arrays built from keySet and values of that map. The arrays line up element by element, but their order is the map's iteration order. So sorting by email and then level can come out as level-first, and there is no way for the caller to control it. The fix is to back the field with a LinkedHashMap. It still holds one direction per name, so calling sortBy again on the same field replaces the direction. It also iterates in insertion order, so both arrays follow the order of the sortBy calls. Re-sorting an existing field keeps its original position, because put on an existing key does not reorder a LinkedHashMap. The Javadoc needs to say this. I can keep the declared type as HashMap, since LinkedHashMap extends it, so nothing else that references the field has to change. I need to update the comments on the field and near findAllSorted that currently talk about map iteration order.

For count(), the catch block returns 0L, so an open failure or a query error looks the same as zero rows. I'll wrap the exception in a RuntimeException and rethrow it. Wrapping keeps the method signature free of checked exceptions, and the finally block still closes the Realm. Callers that relied on the 0 fallback may now see exceptions, and that probably needs a look.

Tests should check that sortBy(a) followed by sortBy(b) produces a-then-b priority. They should check that re-sorting a field keeps its original position with the new direction. They should also check that count() throws when the Realm cannot be opened.